The rehabilitation main screen reads and writes its shared settings (selected patient, department, room, hospital, list mode, batch-view count, selected-people data) and loads departments and rooms through helper calls whose names no longer match what the settings store and the department picker provide. As a result the screen is out of step with the rest of the app and probably does not build. It should use the store's and picker's own accessors, so that the department, room, patient and list type it keeps are the same values other screens read. Its behaviour should stay as it is.

The activity keeps almost all of its state in SharedPrefs. On start, on a mode switch, in resetState, after a card read and in onDestroy it clears the patient id with setPatientId(""). It checks the department with getDeptCode and getDeptId before loading the waiting list or the people list, and it fills WaitEffectEvent, SickPersonEvent and IsCallEvent from the same two getters. Picking a room stores setRoomName, setRoomCode and setHospitalId. Picking a department stores setDeptName and setDeptCode. The mode goes through setMode, and the batch-view limit comes from getBatchViewCount. Departments and rooms are fetched with DepartmentPicker.loadSettings and DepartmentPicker.loadRooms.

The problem is that these names do not match the API the store uses. SharedPrefs writes the list type through setListType and the hospital through setCompanyCode. The rest of the vocabulary is in the same style: sick person id, department id, department room id and name, sick person data, and "more person" for the batch count. The picker's calls are fetchSetInfo and loadDepartmentRooms. The activity also calls getQueueSort when it builds the call event, and that accessor has to exist and read the key setListType writes. If it does, the queue sort sent with a call is the current list mode as text.

I keep each call site as it is and rename it to the store's accessor, rather than adding old-name aliases to SharedPrefs. Aliases would leave two names for one key. Another screen could then read through one name and write through the other, and nobody would notice that they share state. The mapping needs care because the old names can mislead. getDeptCode becomes getDepartmentId, which is the department code. getDeptId becomes getDepartmentRoomId, because that value is really the room code written when a room is picked. So every event's setDeptCode gets the department id and every setDeptId gets the room id. setRoomCode maps to setDepartmentRoomId, setHospitalId maps to setCompanyCode, getBatchViewCount maps to getMorePerson, and setSelectedPeopleJson maps to setSickPersonData. The comments and the Chinese notes stay as they are.

The ordering has to survive the rename. In the item-click path the sick person id must be stored before the auto-call reads it back into the pid list. In switchMode it must be cleared before the fragment and tabs are reset. onTabSelected refuses to go on when the id is empty, and showModeFragment does too when the tab index is below 5 and not STATE_NONE. The empty-string checks and the "1" rejection for a batch count of 1 stay the same. Integer.parseInt on getMorePerson still depends on that value being numeric. I should check what the store returns by default so I know how that loop and setMultiSelect behave on a fresh install. onDestroy still writes list type 0, which matches neither STATE_WAIT_THERAPY nor STATE_SICK_PERSON.

Other screens probably call the same old names. The surrounding work renames dictionary, repository and dialog helpers in the same way, so I need to search the whole project for remaining callers of the old SharedPrefs and DepartmentPicker names. I also need to confirm that getMedicId, getMedicName and isAutoCall keep their current names, since I leave those calls alone here.

A test should pin down several things. After a department is picked, getDepartmentId and getDepartmentName return its code and name. After a room is picked, getDepartmentRoomId, getDepartmentRoomName and the company code hold the room's values. The wait-list request carries the department id as deptCode and the room id as deptId. switchMode and onDestroy leave the sick person id empty. The queue sort on a call equals the stored list type.